The app can't launch turn-by-turn navigation yet. Starting the Baidu navigation engine is needed before any route guidance view can be created, and the new navigation screen expects the engine to be ready whenever it opens. Until that happens, navigation doesn't work.

Right now MyApplication's onCreate initialises the Baidu map SDK through SDKInitializer.initialize and stores the instance and context. Nothing starts the navigation engine. The new BNavigatorActivity calls BaiduNaviManager.getInstance().createNaviView with the intent extras, and that call probably assumes the engine is already running. Starting the engine once in the Application means it begins as early as possible and is shared by every screen. The alternative is doing it lazily inside the activity, which would make the first navigation launch wait and would repeat the work. I'll call initEngine right after the existing setup and pass getSdcardDir() plus mNaviEngineInitListener. I also need the BaiduNaviManager import.

Initialisation is asynchronous, so the activity could open before the listener reports success. It's worth checking whether the UI should hold navigation until then. getSdcardDir() may return null when external storage isn't mounted, and I need to see how the engine handles that. I should confirm that mNaviEngineInitListener is defined in this class. A test should show the listener's success callback firing after launch and the navigator view showing a passed route.